On the main screen, the error page does not come back if the content was shown after an earlier error. The sequence is: a load fails, a later load succeeds, then another load fails. After the last failure the error page stays hidden, so the user sees neither the error nor any fresh content. After a Normal state, a later Error must show the error page again. This needs a test that runs on the JVM and inflates the real error view.

When `setUiMode` finishes going to Normal, it assigns `uiMode` only in the reset branch, where it stores `UiMode.Normal(false)`. A plain Normal coming from Error never gets recorded, so the stored mode stays Error. The next Error probably compares equal to that stale value and is dropped. The fix I want is an else branch that records the incoming mode in every case. I prefer that to loosening the equality check, because that check probably exists to avoid rerunning the same transition.

To pin this down, I want a Robolectric test. It builds a `PullDownLoadingLayout` with a tagged `AppBarLayout` header, a tagged `NestedScrollView` content view, and `error_notice` inflated as the error child. It goes Error, then Normal, then Error. After the first Error, the error view must be VISIBLE and the content GONE. After the Normal step, plus a measure, layout and an idle looper, the error view must be GONE and the header VISIBLE. After the final Error, the error view must be VISIBLE again.

Inflating `error_notice` probably instantiates `PullDownAbleErrorLayout`. Today that class implements `PullDownChild` and refers to `PullDownLoadingLayout$LoadState$Normal`, `$Loading` and `$Transition`. It reads the `progress` field directly and takes a `z_2` in `onApplyWindowInsets`. These names are unclear, so I will move the class onto the real types: the nested `LoadState.Normal`, `LoadState.Loading` and `LoadState.Transition`, a `LoadStateObserver` interface in the pulldown package, `WindowInsetsCompat`, and `getProgress()`. I also need to check that `LoadStateObserver` exists there with these two methods. The behaviour stays the same: only a Transition sets the icon alpha to 1 minus progress, and every other state returns early. `CollapseHeaderLayout` needs the same treatment, implementing `AppBarLayout.OnOffsetChangedListener` in place of `m_2`.